Opening the Q&A question list from a deep link (module=idea, sub_module=questionList) hosts the hot-idea screen outside the main tab activity. If the Q&A tab's guide overlay has not been shown yet, the screen tries to show it through a tab activity that does not exist, so the screen probably crashes. The link should open the list cleanly, and the guide should stay pending for when the user reaches the Q&A tab itself.

HotIdeaFragment shows the Quora guide in two places. showGuideIfNeeded calls getTabActivity().setupQuoraGuide() whenever isShowQuoraOverlay() is true. Later, when the flag is set and the fragment is visible, it calls getTabActivity().showQuoraOverlay() and then clears the flag. Both places assume the fragment sits inside MainTabActivity. When it is hosted by IdeaContainerActivity from the deep link, getTabActivity() probably returns null, and the call throws. The fix is to also require getTabActivity() != null in both conditions. Because the flag is only cleared inside that guarded block, skipping it leaves isShowQuoraOverlay() true, so the user still gets the guide later in the tab. I could instead clear the flag or build an overlay inside the container, but the guide's target is the tab bar, so deferring it is the right behaviour.

In LauncherTest.linkOpensItsScreen, after the feedback link, I launch dwqbb6v2://module?module=idea&sub_module=questionList through Launcher. I follow through MainTabActivity and assert that the next activity is IdeaContainerActivity. I also assert the overlay flag is still true and take a screenshot. The test needs to declare throws Exception, probably because of the screenshot helper.